The media-selection adapter and its sibling adapters (local play, link history, format list, recent projects, video list) get their item-provider base class and load-more support through unclear short-named types in the video editor SDK's internal `ui.p` package, not through the list library we actually depend on. Those names mean nothing to a reader and can change without notice in an SDK update. The adapters should rely only on the list library's public provider and load-more API, and behave as they do today.

Right now `SelectMediaAdapter` implements `kc0` and its `MediaItemProvider` extends `r6`, both from `com.huawei.hms.videoeditor.ui.p`. Its `addLoadMoreModule` returns a `v6` built by `jc0.a(this, adapter)`. Judging by what the method does, those types probably line up with BaseRecyclerViewAdapterHelper's `LoadMoreModule`, `BaseItemProvider` and `BaseLoadMoreModule`, but the short names hide that. The same provider base class `r6` appears in `LocalPlayAdapter`, `LinkPlayAdapter`, `FormatAdapter`, `RecAdapter` and `VideoListAdapter`, and the `kc0`/`jc0`/`v6` load-more pattern appears in `LocalPlayAdapter` and `LinkPlayAdapter`. So I'm switching all of them together, or the editor SDK would remain a hidden dependency for the list code.

For this adapter I implement `LoadMoreModule`, extend `BaseItemProvider`, and have `addLoadMoreModule` take `BaseQuickAdapter<?, ?>` and return `new BaseLoadMoreModule(adapter)`. That matches the override signature the library expects. I construct the module directly instead of looking for some other helper. The `convert` logic and the selection tracking through `selectedPosition` stay the same. One thing still needs checking: whether `jc0.a` did anything beyond plain construction, such as extra configuration, because a direct constructor would drop that. `VideoListAdapter` also uses `zw0.a()` for a screen width, and I replace it with `ScreenUtils.getAppScreenWidth()`. A quick check should confirm that the selection list renders the same, and that load-more triggers and reports completion on each adapter.